Batch uploads from the monitor SDK lose events. When several rows of one kind are pending (app starts, app ends, clicks, page leaves, performance and not-responding records, crashes), only one of them reaches the server, yet the log counts them all. The lost rows are probably also treated as uploaded afterwards. Every pending row should arrive as its own event in the batch. When the server rejects or fails a batch, the rows should stay pending and a later batch should be able to retry. At present the SDK seems to stay stuck after a failed upload.

For each event kind, the batch builder in UploadUtil queries the pending rows and adds their size to uploadCount. It then calls formatListToJson once with the whole list and puts the single resulting JSONObject into jsonArray. The comment above the $AppStart case says formatListToJson writes only the first element's fields. So a query that returns five rows produces one event carrying the first row's data, while uploadCount and the "当前数据库未上传数据数" log report five. The same pattern repeats for $AppEnd, $AppClick, $AppPageLeave, $AppPerformance and $AppNotResponse. The crash path in launchAnrOrCrash does the same with the type name "e". After a successful post, uploadDataMore calls updateDb(-1, event). That probably marks the queried rows as sent, so the rows that were never serialised are likely lost for good rather than retried.

I could rewrite formatListToJson to loop over its input and return several objects. But it returns a single JSONObject, and it is probably called from other places that expect one object per call, so I would rather not change what it returns. Instead I'll add a small private helper, putEach. It walks the list and passes formatListToJson a one-element subList for each index, putting each result into the array. Each call then sees exactly one row as its "first" element, so every row is serialised with the existing field mapping, event name and type name. All seven call sites change to use the helper, and the crash call keeps "e". The number of elements added now equals the amount added to uploadCount, so the log and the payload agree.

On edge cases: every call site already guards against an empty or null list before calling, so the helper never runs on an empty list. Even if it did, the loop would simply add nothing. subList(i, i + 1) is a view over the original list and never goes out of range inside the loop bounds. It costs one formatListToJson call per row, which is fine at batch sizes. Larger batches do mean larger request bodies, but that is the point, since the size now matches what was counted.

The second problem is in uploadDataMore. The callback passed to postMoreDataByFpaas only supplies the success path. When the post fails, nothing in this code clears uploadIng, so the regular batch path probably refuses to start again for the rest of the process. I'll replace the lambda with an anonymous FpaasHttpAdapter.CallBack that implements both success and error. success keeps the current logging and the updateDb(-1, event) call. error(int code) resets uploadIng to false and leaves the rows untouched, so they stay pending and are picked up by the next batch. The shape of CallBack, and whether error is invoked for every failure mode, still needs a look in the adapter.

Nothing else in this file has to move. The query maps, the performance filtering and the crash upload trigger stay as they are. Because updateDb marks rows by event, it is worth checking that it marks exactly the rows that were queried. Otherwise it might sweep in rows inserted between query and callback.

For tests, the Robolectric MonitorManagerTest against the stub server is the right place. It should drive two activities through start, pause, stop and restart so that more than one row of the same kind is pending. It should then assert that the uploaded payload holds one element per row, for example distinct $AppPageLeave and $AppStart entries rather than a single one. A second case should make the stub server answer with an error, check that the rows are not marked uploaded, and check that a later batch sends them.